The horizontal "mine manage" menu sometimes never appears or crashes. It crashes when there is no section data. It stays empty for type "B" users without a store id, and in one filtering path that removes items. The menu should always render with whatever items apply.

Three separate gaps leave the view without its items. When the section has no data, FWSID is read straight from tempData, so a null tempData throws before the menu is even requested. Inside the role filtering, one branch strips items from itemBeans in a loop and then stops without ever calling setView. The comment on the authority block says the presenter callbacks are the ones that call setView. Yet a "B" user with an empty store id never triggers getStoreInfoForAuthority, so no callback fires and nothing is shown.

I guard the tempData read and let FWSID be null. I call setView(itemBeans) directly after the removal loop. For "B" users without a store id, I route through onAuthorityChangeStoreFail(false, "") so that path reuses the existing fallback instead of duplicating its filtering. I should still check what that method does with its arguments. Tests should cover a null tempData, a "B" user with an empty storeId, and the removal branch, each ending with setView receiving the filtered list.